The shape-appearance extension helper refers to its types and calls by opaque short names (d0_2, o_2, a()), so nobody can tell what it operates on or does. It should be written against the real Material Components shape API so it reads clearly and compiles against the library directly.

Today the extension hangs off d0_2. It wraps the current shapeAppearanceModel in an o_2, applies the caller's block, and writes back the result of a(). Judging by that shape, d0_2 is probably the Shapeable interface, o_2 is ShapeAppearanceModel.Builder, and a() is build(). The behaviour is fine. The problem is that the names are unclear. Other parts of the codebase are being moved off similar short names, for example onto ImmutableMap.Builder with put and build, so this helper should follow the same pattern.

I will keep the function name and signature shape so that call sites can keep passing a builder lambda. The receiver and block types change to Shapeable and ShapeAppearanceModel.Builder, the imports switch to com.google.android.material.shape, and the KDoc needs updating too. Call sites that use the old builder method names inside their blocks will probably need renaming, so they still need a look. A test should confirm that a corner setting made in the block ends up on the view's model.